The parameters of getFavoriteRelationshipForAccount are named accountId and relationships. Those names blur which account is being looked up and what the list holds. Callers and readers should see at a glance that the function searches a list of existing favorite relationships for one desired account.

Right now getFavoriteRelationshipForAccount(accountId, relationships) filters the list through getFavoritesFromRelationships. It returns null when that filter yields nothing. Otherwise it returns the first favorite whose account.id equals accountId. The logic is fine. The problem is that the generic names invite a mix-up: a caller could pass the current user's own id, or a list that was never meant to hold favorites. I am renaming the parameters to desiredAccountId and existingFavoriteRelationships and updating the KDoc and inline comment to match. I am not restructuring the body, even though it calls the filter twice, because this is a readability change and should not alter behavior.

Kotlin exposes parameter names to named-argument call sites. I need to search the project for calls that use accountId = or relationships = with this function and update them, or they will stop compiling. Positional callers are unaffected. No new test is needed, but the existing cases are still worth keeping green: no favorites gives null, favorites without a match give null, and a match returns that relationship.